The device info screen shows the firmware version and serial number with junk characters at the end, and the battery level may not read correctly. The reply is shorter than the read buffer, and the unused tail leaks into the text. The report should show only the device's actual reply.

In DeviceInfoTask each query reads into a fixed-size `buffer` and turns the whole array into text with `new String(buffer)`. The return value of `BluetoothManager.getInstance().read` is ignored, so when the reply is shorter than the buffer, the unused zero bytes become NUL characters in `result`. `replace("\r\n", "")` does not remove them, so the version and serial lines in `report` carry invisible trailing junk. The battery block then builds an int `batterie` from `result`, and trailing NULs there probably break that conversion.

DeviceCommandTask fixes the same problem by limiting the string to the bytes actually read. Here I would rather call `trim()` on each decoded string. It drops the NULs and any stray spaces or line endings around the value without changing how `read` is called in three places. `trim()` also strips leading whitespace, which is harmless for these values. In the battery block, `value` and `result` are assigned twice, and only the final assignment is used, so that is the one to trim. A test should feed a reply shorter than the buffer and check that the version, serial and battery values come out with no control characters and that the battery value parses.